The scan and connection status codes passed around the coordination feature are bare integers, 1001 to 1012. They appear in the thread pool manager that sends them and in the activity and popup window that switch on them. Nobody can tell what 1007 or 1011 means without chasing it back to a log tag, and a typo in one place would quietly break a toast or a listener reset. I want every sender and receiver to refer to these statuses by shared, meaningful names, with no change to the values or behaviour, so the code is readable and stays consistent.

Right now ThreadPoolManager drives everything through its messageHandler with literal codes. A scan that completes sends 1001, and handleMessage treats that as the finish signal. handleMessageCode maps 1002 to 1009 to notifyStatus or notifyPlayStatus, maps 1010 to notifySingleResult with the PhToTvBackData in msg.obj, and maps 1011 and 1012 to notifyDisconnect. The senders are scattered across the per-command branches, notifyResultCode, the single-scan success and failure path, postSingleScanResult and the error handler. Each one picks a number by hand. The only hint about what a number means is the Log.d("hb", ...) string next to it, such as MSG_LOGIN_FAIL or MSG_DICON_SUS.

Nothing is functionally broken. The trouble is that the same numbers are duplicated on the receiving side. CoordinationActivity's onStatus switches on 1002 to 1005, 1008 and 1009, and DeviceScanListPopupWindow switches on 1011 and 1012. Any drift between sender and receiver would show up as a missing toast, or as a disconnect listener that never gets cleared, and the compiler would say nothing.

My plan is to refer to a nested ReturnsMsg holder in KeyUtils, which none of these files imports yet, and use its constants everywhere. The log tags already name each code, so I reuse those names as the constant names: MSG_FINISH, MSG_SINGLE_SUS/FAIL, MSG_LOGIN_SUS/FAIL, MSG_PLAY_SUS/FAIL, MSG_LOGOUT_SUS/FAIL, MSG_SINGLE_DATA and MSG_DICON_SUS/FAIL. These names need to be compile-time int constants, because they appear as case labels in switch statements. I considered an enum, but Message.what and the listener onStatus(int) signatures are ints. An enum would force conversions at every boundary and change public listener contracts, while constants keep those signatures unchanged.

I am deliberately leaving the command-type literals (1 to 6) in the switch and in notifyResultCode alone. They are a separate vocabulary, and folding them into this effort would widen its scope. Values must stay exactly as they are: MSG_FINISH stays 1001, and the rest keep their current numbers, because other code not touched here may still compare against raw numbers. I'll search the project for any remaining 1001–1012 literals in status contexts before I'm done. The comment in DeviceScanListPopupWindow still mentions code 1011 and 1012 by number. That is fine as long as the values hold, but I may reword it.

Edge cases are mostly about mapping mistakes. Some numbers are used on several paths: for example, 1003 for single-scan failure is sent from the result handler, from the no-data branch and from the error path. Each of those must map to MSG_SINGLE_FAIL, not a neighbour. The play codes go through notifyPlayStatus rather than notifyStatus, and that routing must not change. The disconnect codes go through notifyDisconnect, and the popup window relies on that to null out its listener.

For tests, I want a check that each ReturnsMsg constant equals its former literal, so the 1001–1012 values are pinned. Beyond that, a handler-level test should send each code and check that the right notify method fires: finish with results dispatches, single data carries msg.obj through, and play success and failure reach the play listener. I also want a quick check that CoordinationActivity and DeviceScanListPopupWindow still react to the same codes as before.